The "transcript unavailable" screen uses its own callback shape when it asks the host to show the paid-feature bottom sheet. A plain Kotlin lambda is awkward to implement from Java hosts such as the new audio resource screen. Generating the raw transcript after a successful purchase should go through the app's usual paid-feature listener instead, with the same behaviour. The OK handler of the smart-transcript error alert should also stop relying on an inline anonymous listener.

Today `TranscriptUnavailableView` calls `zSmartTranscriptCallback.showPaidFeatureBottomSheet` with the feature key "com.zoho.notebook.askzia.transcript" and a trailing lambda. That lambda sets `transcriptState` to `GENERATING`, calls `initiateRawTranscript` with `latestResource` and `zNoteDataHelper`, and updates the state from the `onResult` flags. The signature of `ZSmartTranscriptCallback` is probably changing so that a Java implementer, such as the new `AudioResourceFragment`, can pass the result through the existing `PaidUtils.PaidUtilImpl` instead of invoking a Kotlin function type. I'll check the interface and every implementer so they agree.

I'm wrapping the existing body unchanged inside an `object : PaidUtils.PaidUtilImpl()` that overrides `onPurchaseSuccess(bundle: Bundle?)`. Keeping the body as it is avoids touching the polling logic. The comment above the call explains that only a RAW currentType lets the raw polling effect follow it. The `bundle` argument is ignored, since the flow needs nothing from it. Other callbacks of `PaidUtilImpl` keep their defaults, so a cancelled or failed purchase leaves `transcriptState` as it is, which matches the lambda.

In `showSmartTranscriptErrorAlertAndReset`, I'm replacing the anonymous `AlertListener` with a small named class, `SmartTranscriptErrorAlertListener`, that takes `onOk`. It should keep the same behaviour: `onYesClick` calls `onOk`, and the no and cancel callbacks do nothing. A test should show that a purchase success moves the state to GENERATING and starts the raw transcript, and that pressing OK on the error alert calls `onOk` exactly once.